When H5Activity is torn down, the WebView it borrows from AppUtils is detached and kept for reuse, but it still holds this activity's JavaScript bridge and clients. This keeps the finished activity reachable and lets later pages call into stale callbacks. Teardown should leave a detached WebView free of these activity-bound hooks.

In teardown, H5Activity empties binding8.frameLayout, fetches the WebView from AppUtils.getWebView(), clears its history, and then goes on to the reflective sConfigCallback cleanup. The WebView is probably a shared instance that outlives the activity. Nothing unhooks the "android" JavaScript interface or the WebViewClient and WebChromeClient this activity set up, and those probably close over the activity. So the cached WebView keeps the dead activity alive and can still send callbacks into it.

I'll reset the hooks only when web.getParent() is null, meaning the view really came off the layout. If it has a parent, some other host may still be using it, and pulling its bridge out would break that screen. For the reset I remove the "android" interface, install a plain WebViewClient, and set the chrome client to null. I use a new default WebViewClient rather than null to keep stock page-loading behaviour. I still need to check that whatever reuses the WebView next puts the bridge and clients back. A test should show the activity gets garbage-collected after finish, and that a WebView still attached elsewhere keeps its interface.